The money formatter in the check-details list shows wrong amounts. Larger values lose their cents or low digits, and some decimal values print off by a cent. Amounts should display exactly as the input string states, grouped with two decimals.

Today formatStringToMoney parses the string with Float.parseFloat and builds the BigDecimal with new BigDecimal(float). A float holds only about seven significant digits, so an amount with more digits than that is already corrupted before formatting. On top of that, the BigDecimal constructor takes the float's exact binary expansion instead of the decimal the user typed. DecimalFormat's half-even rounding then works on values like x.xx4999…, which can land a cent off. Widening only to double would still leave the constructor's binary expansion problem. BigDecimal.valueOf(double) goes through the double's shortest decimal string, so I'll parse with Double.parseDouble and use that.

The other behaviour stays as it is. A null input returns "", non-numeric text still throws NumberFormatException, the literal zeros still short-circuit to "0.00", and "-0.0" still takes the formatting path. I'll update the doc comment to say double. A test should cover an amount with more than seven significant digits, a cents value that sits near a rounding boundary, and the "1234.5" → "1,234.50" case under a fixed locale.